In the history player, the volume slider sets the device volume whenever its position changes, including when the app moves it after a volume key press or a speaker/earpiece toggle. That rounding can quietly shift the stream volume. Only the user dragging or touching the slider should change the volume.

Right now `onProgressChanged` ignores `fromUser`. Every progress change maps 0..100 back onto the stream's steps, truncating, and calls `setStreamVolume`. It picks STREAM_MUSIC or STREAM_VOICE_CALL by the saved `isSpekerPhoneMode` preference, not by the player's current stream. So when other code moves the slider to reflect a volume key or the speaker toggle, the listener writes a volume back. Because of the truncation, that write can drop the volume a step. On a toggle, the progress computed for one stream can also land on the other.

The fix is to return early when the change did not come from the user. I also let it through while the slider is pressed. A touch keeps the slider pressed, and some touch-driven updates may probably arrive with `fromUser` false. I prefer this to removing the listener around programmatic updates, because it keeps the decision in one place. The code that sets progress after key presses and the toggle still needs a look, so I can confirm it does not rely on the listener to apply volume. A test should check two things: a programmatic `setProgress` leaves the stream volume unchanged, and a user drag still sets it.